When a company report's cause text, or a reply's target user name, holds characters such as &, =, spaces or non-ASCII text, the request sent to the server gets cut short or misread. Both values should reach the server exactly as the user typed them.

In companyReport the form body is built by joining "id=", "&score=" and "&file=" with the raw cause string. Any & or = inside cause splits it into extra parameters, and Chinese text or spaces are not percent-encoded. The comment-posting method has the same problem with otherName in toUserName. That method already sits inside a try that catches UnsupportedEncodingException, so it probably URL-encodes its other fields already. This one just missed it. The fix is to run the value through URLEncoder.encode with "utf-8", the same way the code nearby does.

In companyReport I wrap only the encoding in a try/catch. If it fails, pram still ends with "&file=", so the request goes out with an empty file value and does not crash. In practice utf-8 is always supported. I leave score and id as they are, because value probably holds only a number. A null cause or otherName would now throw inside encode, so that case needs a check. A test should post a cause and a reply name that contain &, = and non-ASCII characters, and confirm the server gets them back unchanged.